The click listeners in app.listeners run their null checks and string comparisons through a helper, ii.l_2, whose short methods (e, d, c, a) have unclear names. In the password dialog, the profile screen and the category and live-sale holders, you cannot tell at a glance whether a call checks a parameter, checks an expression, or compares two strings. These listeners should use clearly named null-check and equality calls that say what they do. Every click must behave exactly as it does now: the same checks in the same order with the same name strings, and the same toasts and field errors.

ActionClickListener9 is a single View.OnClickListener that switches on a type and casts its target and payload to whatever that branch expects. Each branch first checks the captured objects with ii.l_2.e, using the labels "this$0", "$this_apply", "$this_with" and "$data". The change-password branch also calls ii.l_2.d on each TextInputEditText it checks for emptiness, calls ii.l_2.c on the nullable binding field before casting it, and calls ii.l_2.a to decide whether the new and confirm passwords match. If they don't match, it shows the "Invalid Password" toast. The logic is fine. The trouble is that four one-letter methods on an unclearly named class carry all the intent.

The calls line up one to one with the Kotlin runtime's Intrinsics. The two-argument e with a captured-variable label matches checkNotNullParameter. The two-argument d with a view name matches checkNotNullExpressionValue. The one-argument c matches checkNotNull. a, used as a boolean equality test, matches areEqual. Other listeners also use k with a property name, followed by throw null, and that matches throwUninitializedPropertyAccessException. I want to call Intrinsics directly so the names do the explaining. I'm not adding comments next to the cryptic calls, because comments drift and don't make the next reader's job any easier. I'm also not writing a new helper of my own, because that would only add another layer with the same problem. Kotlin code already depends on kotlin.jvm.internal.Intrinsics, so this probably adds no new dependency, but I'll confirm the stdlib is on this module's classpath.

The main risk is changing behaviour without noticing. Before I swap anything I'll look at the body of each l_2 method, because "probably a thin wrapper" isn't enough. The label strings have to stay exactly as they are, since they end up in the exception messages. In the password branch, both arguments to areEqual come from String.valueOf, which never returns null, so null equality isn't a concern there. The branches must keep their order. The empty-field checks run first and leave valid false, a mismatch shows only the toast, and the request is built only when valid is true. Since I'm only renaming calls, the control flow doesn't change.

The same rename applies in every listener that uses l_2. PasswordClickListener has the reset-password flow, including its k calls. MultiObserver has the checkout observer, where it checks userVO twice and then checks sessionId. ClickHandler imports l_2 directly by name, so there I replace the import rather than add one. The other files that use it still need to be found and reviewed. I'm keeping l_2 itself for now, because other callers may still depend on it.

For imports, I'm putting kotlin.jvm.internal.Intrinsics ahead of the other imports in the files that had none, and I'm not touching the rest of the import block. The existing comments in these branches describe behaviour that stays the same, so they can stay as they are.

A test should check that each branch still throws a NullPointerException whose message names the same label when its target or payload is null. In the dialog, three different passwords should produce the "Invalid Password" toast and no field error, and matching, non-empty passwords should still build the request and then clear the three fields. The category and live-sale branches should still pass their payload to the delegate unchanged. Reset-password checks should still show "Confirm Password is required" only after the new password is filled in.